A tree navigation item's deep copy shares its child items with the original, so any change to a child node made through the copy also shows up in the original tree. The primitive attributes map has a similar gap: ref and targetScreenConfig are turned into nested maps, but child items are put into the list as raw objects, so the tree is only partly flattened. In addition, equality checks on appearance and items throw when an element in the first array is null. Copies should be independent of the whole subtree, maps should flatten child nodes too, and null elements should compare without errors.

Right now `deepCopy` in TreeNavigationItem makes a new items array, but every slot holds the same ITreeNavigationItem reference as the original. The code comment says so directly: the whole subtree below the node is common to both. ref and targetScreenConfig, by contrast, are copied only when they are IModel instances. Items are the odd case. A caller that copies a tree to edit it would also change the source, and that breaks the contract the name "deepCopy" implies. `primitiveAttributesMap` has the same mismatch: it adds `subValue` as-is to items_list_local, so the map mixes nested maps for ref with live objects for children.

For both spots I want to follow the pattern the class already uses: if the element is an IModel, call `deepCopy()` and cast back to ITreeNavigationItem, or call `primitiveAttributesMap()`; otherwise leave the element as it is. That keeps any non-IModel implementations of ITreeNavigationItem working without needing a new interface method. A null element fails `instanceof` and stays null, which is fine. I considered requiring every ITreeNavigationItem to be copyable, but that reaches beyond this file. The conditional form matches how ref and targetScreenConfig are handled. Appearance elements stay shared, as the updated Javadoc will say. I'll rewrite the Javadoc on deepCopy, the Javadoc on primitiveAttributesMap, and the inline comment so they describe the new behaviour.

While I'm in `isEqualToObject`, the fallback branches for appearance and items call `this_..._element.equals(other)`. If the element on this side is null, that throws. The IModel branch never sees null, because `instanceof` is false for it, so null falls through to `.equals`. I'll make that branch null-aware: null equals only null, and otherwise `.equals` runs as before. I haven't checked how the surrounding length and null-array checks behave, but these two element-level branches are where the exception comes from.

Tests should pin down the following. After deepCopy, the copy's child items are different instances from the original's when they are IModel, yet `isEqualToObject` still reports them equal. Mutating a child in the copy leaves the original untouched, and nested grandchildren are copied recursively. In `primitiveAttributesMap`, the "items" entry holds maps for IModel children. Two items whose arrays both contain a null at the same position compare as equal without throwing, and a null against a non-null element compares as unequal. Other callers that rely on items being shared, or that expect objects in the "items" list, probably need a look.